In AddInterunit, the results of Ext.checkResult are cast back to FetchResult<TemplateConfig> and FetchResult<PermissionInfo> even though they are already that type. These redundant casts clutter the callbacks and set off compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner code.

In both after callbacks, resultObj is first cast to the typed FetchResult, which is needed because it arrives as an Object. The value is then passed to Ext.checkResult with false. That result is cast back to the same FetchResult type before being assigned. Sibling code in AddFee assigns Ext.checkResult's return straight to a FetchResult<TemplateConfig> without a cast. That suggests checkResult is generic and returns the type of its argument, so the second cast adds nothing. I keep the first cast and the @SuppressWarnings("unchecked") annotation, because the cast from Object still needs them.

Dropping a cast that matches the static type has no effect at runtime. The null check, firstEntity(), and the check of the first permission entry for AddInterunit all behave as before. The same cleanup is happening in the other forms and helpers. The only thing to confirm is that the file still compiles without new warnings. No behavioural test is needed.